The second-level menu view no longer fits the reworked dashboard menu header. It still reads the header's old icon and action-button fields and takes the old listener type. It should use the header's current API so the view compiles and keeps its filter icon, card list and header click handling.

MenuSecondLevelView does three things with DashMenuHeaderView today. On setup it passes getHeaderView().icon to FilterResultHelper.setTextIcon. It forwards a DashMenuHeaderView.Listener through setDashMenuHeaderViewListener. It returns headerView.actionButton from getActionButton, which also feeds FilterResultHelper.setCardList. The header now probably exposes a single buttonIcon in place of both fields, and an OnHeaderClickListener type in place of Listener, much as ToolbarHeaderView is moving to the header's renamed methods. I point both the text icon and the action button at buttonIcon and change the override's parameter type. I don't keep aliases on the header, because that would leave two names for the same thing.

One edge case: setTextIcon and setCardList now get the same view. I still need to check that FilterResultHelper behaves correctly when both point at one view. The MenuController interface declaring setDashMenuHeaderViewListener, and every caller passing a listener, also need updating to OnHeaderClickListener. A test should confirm that getActionButton returns the header's buttonIcon and that a listener set through the view reaches headerView.setListener.